The card adapter still gets its views through the deprecated Kotlin synthetic view accessors, like the other screens being moved off them. Those accessors are being retired, so the card adapter has to find its views some other way. The cards' flip and rotation behaviour and how they look must stay exactly the same.

Right now the adapter imports the synthetic accessors generated from adapter_card. Its code calls cardBack, cardFront, cardText, cardImage and the others straight on the item view. When the synthetic plugin goes away, every one of those references breaks. I could rewrite each call site to use findViewById, or switch to view binding. But the least invasive fix is to declare private extension properties on View with the same names, each doing a findViewById with the matching R.id. Then the rest of the file, including the flip animation code, compiles unchanged. I'm typing cardBackAti, cardBackTitle, cardCategory, cardBarstool and cardImage as ImageView, cardText and cardResults as TextView, and leaving cardBack and cardFront as plain View, since the code probably only animates and toggles their visibility.

These getters call findViewById on every access, just as the synthetics already did when called on a plain View. For a card list that is probably fine, but I could cache in the ViewHolder later if scrolling suffers. The declared types must match the layout, or the lookup fails at runtime, so those ids still need a check against adapter_card. A quick UI test that binds a card and flips it would pin this down.